On devices above API 16, the airplane-mode icon in the charger screen can show the wrong state. Toggling airplane mode records the new state in one place, but the icon checks a different place, so the two can disagree. The icon should match the mode actually set.

Right now updateAirplaneIcon reads Settings.System.AIRPLANE_MODE_ON on every API level, treats 1 as on, and treats a missing value as off. According to the new comment I am writing, toggleAirplaneMode writes to Settings.Global above API 16. So after a toggle on newer devices the icon can read a stale or absent System value and show the wrong drawable. I should check toggleAirplaneMode to confirm exactly where it writes before I rely on that. I want the read to come from a single helper, isAirplaneModeOn(context), that picks the same settings table the toggle writes to. Then the reader and the writer cannot drift apart again. A missing value still has to count as off.

If that helper does not exist yet in PowerToggles, I need to add it, and I should probably use it anywhere else this same check is repeated. A test should set Settings.Global.AIRPLANE_MODE_ON to 1 and confirm the icon comes from R.drawable.airplane_on. It should also confirm that 0, or no value at all, gives the off icon.